The settings tree's one-line text form is meant to read back exactly. Today, characters such as umlauts, the euro sign or a newline go into the line raw. So the result depends on the character set used to turn the line into bytes and back, and a newline even breaks the "one line" promise. Stored configurations and clipboard copies should survive any ASCII-based character set unchanged.

At present the escaping routine puts a backslash only before `\ { } = ;` and copies every other char as is. The reader, on a backslash, takes the next char literally. A value like "Grüße" or "line€", or one holding a newline, therefore lands in the line unchanged. The line is read back from a byte array, so anything outside ASCII hangs on the charset. I will write every char below space or above `~` as a backslash, `u` and four hex digits using `String.format("\\u%04x")`, and teach the reader to decode a `\u` escape by parsing the next four characters as hex and skipping past them. Chars outside the BMP are surrogate pairs, and each half gets its own escape, so they round-trip too. I keep the backslash style rather than inventing a new marker, so the format stays one escape mechanism.

Existing stored lines still read the same. The old encoder always doubled a real backslash, so it never produced a bare `\u`, and a literal "\u" in a name or value still comes out as an escaped backslash followed by `u`. A truncated or non-hex `\u` now makes `parseInt` or `substring` throw. I probably need to check that the byte-array constructor's handling of bad text covers that. The class comment should describe the new rule. A test should pin down three things: the encoded line is pure printable ASCII, a key and value mixing escapes, `\u`, a newline and non-ASCII text decode exactly from US-ASCII bytes, and re-encoding gives the identical line.